In the game view model, every method that posts JSON to the server (comment, touch user, translate, send, remove messages, change scene, mark read, update user) stores the built body in a local that has the same name as the extension function that builds it. Reading these methods, it looks like a function call or a conversion step rather than a value, and that slows down anyone tracing what gets sent. I want those locals given a plain noun name that says what they hold, the same name in every method. Nothing about the requests or their handling should change.

Each request method in GameViewModel follows the same pattern. It builds a JSON string into reqParams, turns it into a body with reqParams.toRequestBody("application/json".toMediaTypeOrNull()), and stores the result in a local val also called toRequestBody. That local is then passed to an AppService.api call inside httpScope's setOnStart. The same line appears in commentAI, touchUser, translate, sendMessage, both removeMessages callers, changeScene, readMessages and updateUser. In changeScene it sits inside a CoroutineScope(Dispatchers.IO).launch block and calls reqParams.toString() first.

The trouble is only the name. Kotlin resolves the extension call and the local without any clash, because the local is a RequestBody and cannot be invoked with those arguments. Still, a reader sees AppService.api.sendMessage(toRequestBody) and has to stop and check whether this is a function reference or a value. Other files in this cleanup pass are doing the same kind of thing: replacing casts, renaming subMv and data to names that say what they are, and comparing against HttpCode.SUCCESS.code instead of a bare 0. I'll give every one of these locals a single noun name so the methods read the same way.

The code suggests a bigger move. The line that builds the body is repeated nine times, so a small helper that takes the params and returns the body would remove the duplication. I'm not doing that now. The changeScene site works on something that needs toString() while the others already have a string, so a helper would need to accept both or the callers would need reshaping. That turns a rename into a refactor with more surface to review. A rename keeps the change mechanical and easy to check line by line. The helper can come later on its own.

Because this is purely a rename, none of the surrounding logic should move, and I'll keep it that way. Some examples: commentAI still toasts only when errorCode equals HttpCode.SUCCESS.code. touchUser still emits to sayHiNotice. The translate reply still carries position and messageBean. The scenario path still calls removeMessages before changeScene. readMessages still emits 1 once the call returns. updateUser still ignores its result. The changeScene request still runs on its own IO scope rather than the view model's scope. Whether those behaviours are right is a separate question from this pass, and I'm not touching them here. The comments around these calls describe behaviour, not the local's name, so they need no edits.

Edge cases are limited to making sure every use is updated in the same method as its declaration. In changeScene the local is declared inside the launch block and used inside the nested httpScope, so the new name has to be consistent within that lambda. I also need to check that the new name doesn't collide with any property or parameter already visible in GameViewModel or BaseViewModel. If it did, it would silently shadow something. A project-wide search for the old local name is worth doing too, in case other view models use the same pattern. Those probably deserve the same treatment, though I'll confirm before touching them.

For verification, the main check is that it compiles and that each API method still receives the body built from its own reqParams. If there are tests around this view model, a useful one fakes AppService.api, captures the RequestBody passed to, say, commentAI and translate, and asserts its JSON content and media type. That locks in that the rename didn't cross-wire any request.